A sync record's label does not survive being saved and loaded. Labels with a colon or other escaped characters come back wrong or split the line badly, and a record with no entries reloads with a bogus empty entry. Save-then-load must return exactly the original label and entries.

Lines are written as label:key=value&key=value. The label goes through writeEscapedTxt, which probably does not escape ':'. The reader takes everything before the first ':' as the raw label and never unescapes it. So a label holding a colon cuts the line in the wrong place, and any escaped label text is read back still escaped. I plan to write the label with escapeSpecialCharacters plus an explicit ':' to "%3A" replacement, so the first colon is always the separator. I will read it back with unescapeSpecialCharacters. I still need to check that unescapeSpecialCharacters decodes "%3A", and that '%' itself is escaped, so the colon replacement cannot clash with literal text.

A second problem: a record with no keys is written as "label:" and nothing after it. Reading that, the empty pairs string becomes one piece with no '='. The reader then adds an entry with key "" and value "". I will return true right away when the pairs string is empty. Tests should round-trip labels that contain ':', '&', '=', '%' and a newline. They should also check that an empty record reloads with its label and zero entries.